The model classes compare fields through an unclear helper, c.c.b.d_2, whose methods are named only a and b. That makes equals and constructor null checks hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, so intent is obvious and behaviour stays the same.

Right now BaseLoginResponse.equals compares message, errorCode, responseCode and captcha with c.c.b.d_2.a, after the cast of o. The same helper appears in ContactInfo, Comment, LocationModel, RouteInputAddressModel, ServiceAroundHereLocal, SuggestionModel and PoiModel. In SuggestionModel and PoiModel d_2.b is also used for parameter null checks with a name string. The helper's name says nothing about what it does. From its call sites, a probably behaves as a null-safe equality check, and b probably throws on a null argument. kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull are the well-known equivalents, so I will call them directly. I won't write plain Objects.equals, because staying on Intrinsics keeps every model consistent.

I keep the existing (Object) casts and the field order, so evaluation and short-circuiting do not change. Boxed errorCode and responseCode still compare with equals, not by reference. Where a file imports d_2, the import has to become Intrinsics. After that the d_2 class itself probably needs a look to see if anything still uses it. A test should show that equals treats two null fields as equal, treats null and non-null as unequal, and still separates objects that differ in any one field.